In the periodic say-clock settings screen, the stop-time picker's click handler names its parsed hour and minute startH and startM. That makes the handler read as if it edits the start time, which is misleading. The handler should name these values for the stop time it actually edits.

The click listener on edtPeriodicStop splits the field's text on ":" and parses hour and minute into locals named startH and startM. It then passes those to TimePickerDialog as the dialog's initial time. The behaviour is right, since the dialog opens at whatever stop time is currently shown. The names are wrong, though, and probably come from copying the start-time handler. A reader can easily think the stop dialog is seeded from the start field.

I rename the locals to stopH and stopM and use the new names in the TimePickerDialog constructor. Nothing else changes: the parsing with Integer.valueOf, the 24-hour flag and the title stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. At most a check that the stop dialog opens at the time shown in edtPeriodicStop would guard against a real mix-up later.